The splash screen's command setup passes bare integers where the MIDP API has named constants. That covers the command types given to each Command and the text anchor value, which currently carries only a comment explaining it. Readers have to know the spec values by heart to see which commands are Back, Screen or Exit. I want these written with the named API constants, with no change in behaviour, to match the same cleanup elsewhere in the project.

In the static initializer of SplashCanvas, every command gets a literal type. backCommand, resumeCommand, confirmCommand, cancelCommand and helpCommand use 2. selectCommand uses 1. exitCommand and quitCommand use 7. anchor is set to 3, and a trailing comment says HCENTER | VCENTER. I am replacing these with the named constants, so each use of 2 becomes Command.BACK, 1 becomes Command.SCREEN and 7 becomes Command.EXIT. anchor becomes Graphics.HCENTER | Graphics.VCENTER, which makes the comment unnecessary. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The labels, which still come from decodeString(decodeChars(...)), and the priority of 1 stay untouched.

I am deliberately not reclassifying anything. confirmCommand and helpCommand as BACK look odd, but changing their type would change where the device places them, and this is a readability pass only. The same cleanup is happening elsewhere: key codes, draw anchors, the Alert timeout, the thread priority and the List and ChoiceGroup types all get named constants. I need to make sure Graphics is imported here. Command must already be imported. No new test is needed. A build, plus checking that the splash soft keys still appear as they did before, is enough.